The Panchanga screen's tour should highlight its "change date" action bar item. Right now it points at the wrong place, because the action bar lookup starts from the wrong view. The tour needs the real action bar so it can find that menu item and center its marker on it.

Right now getContentParent takes the home view and returns its grandparent. That only works if the home view sits directly inside a single container under the action bar. The platform actually wraps the home view and the title in a layout of their own. So the grandparent is some intermediate layout, not the action bar, and any search for menu items under it misses them. The fallback to the window's decor view only kicks in when the home view or its parents are missing.

I could add one more getParent() hop, but that hard-codes the depth again. Instead I'll walk up from the home view's parent until I hit a class whose simple name ends with "ActionBarView". That covers both the platform class and the Sherlock one. If no such ancestor exists, or there is no home view, I still fall back to the decor view. The test should build PanchangaActivity with chart type 3, check that one tour is shown, and check that ViewIdTarget for mi_panchanga_change_date locates that item's center in window coordinates.